When I like or unlike a tweet in the mentions stream, the updated list is saved into the account's general tweet list instead of its stored mentions. Mentions then get mixed into the wrong cache, and the mentions tab refreshes from that list. The update should stay with the account's mentions.

In MentionStreamPresenterImpl, controlNotifyTweet runs an AsyncTask that calls mCurrentUser.setJsonTweet(listTweet) and then updateAccountTweet. Afterwards refreshStatus reads getJsonTweet back and hands it to the view. So a like or unlike in the mentions stream overwrites the account's generic JsonTweet slot with the whole current mentions list. The mentions cache, which the presenter presumably loads from on startup, stays stale. The home and tweets presenters use the same shared slot, so whichever stream acted last wins.

I am switching both places to the mentions-specific pair, setJsonMentionTweet and getJsonMentionTweet. The write and the read have to change together, or refreshStatus would show something other than what was just stored. I am not adding a new field or merging into JsonTweet. Each stream already has its own cache, and the sibling presenters are moving to getJsonHomeTweet and getJsonAccountTweet in the same way. A test should unlike a mention once all tabs have stored the account. It should then check that the stored mentions show the tweet as not favorited and that getJsonTweet stays empty.